SizeToChildrenMeasurePolicy, like several other measure policies and modifiers, calls the Compose layout API through opaque names: a scope type `q`, a placeable type `v`, the fields `a_4` and `b`, and a method `R0`. This is hard to read and tied to names that do not match the public Compose API. The policy should use the standard Compose layout types and accessors, and its measuring and sizing behaviour should stay exactly as it is today.

Today `measure` takes an `androidx.compose.ui.layout.q` scope and measures each child into an `androidx.compose.ui.layout.v`. It tracks the largest `a_4` as the box width and the largest `b` as the box height, then calls `measureScope.R0` with those sizes, `EmptyAlignmentLines.INSTANCE` and a `SizeToChildrenPlacer`. From how they are used, `q` is probably `MeasureScope`, `v` is `Placeable`, `a_4` and `b` are its width and height, and `R0` is `layout`. I want the public names: `MeasureScope` in the signature, `Placeable` for each measured child, `getWidth()` and `getHeight()` instead of raw field reads, and `layout(...)` for the result. Going through the accessors rather than keeping direct field access keeps this code on the documented API.

Nothing about the logic should change. The loop, the max tracking, the placer and the empty alignment lines all stay the same. The sibling policies (MaxSizeMeasurePolicy, FlowRowMeasurePolicy, CustomLayoutNode, RoundedSizeModifier) need the same renaming so the project builds against a single set of names. I still need to confirm that `getWidth()` returns the same value `a_4` held, since a placeable's measured size and reported size can differ. A test should check that children of 40x10 and 20x30 produce a 40x30 layout with every child placed, and that a policy with no children keeps its current result.